The Robolectric tests that exercise account jobs, dialogs, the API client, the TV guide, the player and home screen each build their own preferences DataStore by hand, pointed at a numbered file. This means they do not use the repository instance the app's dependency graph provides. Two stores in one process can clash over the same file, and the tests drift from how the app is actually wired. The tests should use the application's own singleton DataStore repository.

Today AccountJobsTest builds its store as DataStoreRepositoryImpl over PreferenceDataStoreFactory.create, with DataStoreFileProducer(context, 1) as the file. Most of the other tests do the same with index 1, and PlayerCdnTest uses index 2. That design invites trouble. Every test instance makes a fresh DataStore over a file that the application's own graph may also open, so two active DataStores can share one file. The store a test writes to, for example the base URL saved through ApiClient.baseUrlKey, may also not be the one other app components read. The ad hoc index numbers are a workaround rather than a fix. Picking more numbers would only hide the problem.

The better source is the store the app already owns. Under Robolectric, RuntimeEnvironment.getApplication() is probably the BeinApplication, so I can cast it, take generatedComponent(), cast that to SingletonCImpl and call dataStoreRepository(). That yields the one singleton repository the graph hands out. The casts will fail loudly if the test application is configured differently, which I'd rather see than a silent divergence. Once the hand-built store is gone, the PreferenceDataStoreFactory, DataStoreRepositoryImpl and DataStoreFileProducer imports are unused and can go. The same swap belongs in every test file that builds its own store. Because the store is now shared, values like the saved base URL may persist across tests in the run, and that still needs a look. The tests should keep checking that the stored base URL and token reach the requests.